The method in FirstActivity that writes a raw resource out to the blank-audio path has a name saying it copies an ffmpeg binary. Its doc comment says it writes to getBlankAudioPath, so the name misleads anyone reading the startup or permission code. The method should be named for what it does, and its behaviour should not change.

The method opens the raw resource R.raw.ffmpeg and copies it byte for byte to the path from getBlankAudioPath. It returns true only when the write finishes and false on any I/O failure. It has two callers. One is at startup, before the storage permission check, where the result is ignored. The other is in the permission result handler, once both the storage and location grants come back PERMISSION_GRANTED. The name copyFfmpegBinary points to an executable install, but the destination is the blank audio file, so the name and the doc comment disagree. I am renaming the method copyBlankAudio and leaving the body alone.

Renaming the resource R.raw.ffmpeg as well would also mean renaming the file under res/raw, and that goes beyond this cleanup. The rename touches the declaration and both call sites in this file. I still need to check that nothing else in the project, such as reflection or another class, refers to the old name. A test should confirm that the startup path and the permission-granted path still write the blank audio file and that the true/false return values are unchanged.